Plug-ins saved in the logic custom plug-in table are not loaded when the application starts. After a restart, every stored plug-in that has not been deleted stays unusable until something loads it again by hand, even though its row and jar are still there. I want the service to load all undeleted stored plug-ins once at startup, before it starts listening for unload events, and to log which ones actually loaded. An unload event arriving later should still drop a plug-in that was loaded this way. The test should cover this startup path.

Today the runner in UnLoadPluginEventListener only registers a listener for "unload_logic_plugin" on the GreenChanel, and its comment says that happens only after the application has started. Nothing at startup reads the plug-in table, so PluginRegistry.INSTANCE starts empty after every restart. The test hides this. unloadEventOnTheBusDropsALoadedPlugin compiles a small module, jars it under pluginRoot/PROJECT/plug1, and calls PluginRegistry.INSTANCE.load(info) itself. It proves that unloading works, but it never proves that a stored plug-in comes back after a restart.

I'll do the loading in the same run method, before the listener is registered. A separate ApplicationRunner is the obvious alternative, but then the order of the two runners matters. If an unload event could be heard before the initial load, the load could bring back a plug-in that had just been dropped. Putting both in one method makes the order explicit. I'll inject the mapper by the name "${mybatis.dialect}LogicCustomPluginInfoMapper" and type it as LogicCustomPluginInfoMapperCommon. The select uses an example entity with delFlag set to (byte) 0. The result goes to the registry's load as an array. The log line reports only the plug-in codes whose getPluginClass(id) is non-null.

That filter matters because a row can exist while its jar is missing or broken. I'm assuming the registry skips such entries rather than failing startup, but I still need to check how load handles a bad entry inside an array. If it throws, one broken jar would block the whole application from starting, and that would need handling. An empty table should just produce an empty log list.

The test has a harder problem. The row and the jar must exist before the ApplicationRunner fires, which means during context creation, not inside a test method. I'll move the jar-building code into a @Bean method on a static nested class, StoredPlugin, and bring it in with @Import on the test class. The bean takes SqlDataSourceScriptDatabaseInitializer as a parameter so the schema scripts run before the insert, and it takes the "camundaBpmDataSource" qualified DataSource to write to. I'm using @Import rather than @TestConfiguration because component scans in the other modules could pick up a @TestConfiguration and load it into unrelated contexts. The bean also deletes row 1360 before inserting it, so reruns against a reused database don't hit a duplicate key. A static nested class can only use pluginRoot if that field is static. I need to check that the @TempDir field is static and is populated before the context starts, since the Spring extension may build the context before the temp directory is injected.

The bean returns a LogicCustomPluginInfo with only its id and plugin code set. That object then becomes the payload of the unload event. I should confirm the unload listener needs only those fields. If it uses projectId or the jar name, I'll need to set them as well.

The renamed test, pluginStoredAtStartIsLoadedAndAnUnloadEventOnTheBusDropsIt, should first assert that getPluginClass(1360L) is already plug1.Hello with no manual load call, which checks the startup path. It then keeps the existing loop: up to 60 sends of "ECGC_unload_logic_plugin", 500 ms apart, until the class is gone, followed by the assertion that it is null. The Bean and Import imports also need adding.